The client app's helpers and model accessors have been renamed. `ViewUtils.runOnMain` is now `runOnMainThread`, and `Client.city`/`Client.wallet` are now the `getCity()`/`getWallet()` accessors. The payment method request still uses the old names, so it no longer builds. It needs to match the new API and keep the same behaviour.

Today `PaymentMethodRequest` looks up the client's city id through `client.city?.objectId` and uses it to resolve the city from `CityCache` by id and position. It then posts either `ShowPaymentMethods` or `ShowPaymentMethodError` to the main thread with `ViewUtils.runOnMain`. Across the project these calls are moving to `ViewUtils.runOnMainThread` and to the explicit `getCity()`/`getWallet()` accessors. The splash, wallet and sign-up code already follow this. I want this file consistent with them rather than keeping a local alias to the old names, which would leave two names for the same thing.

The fix is a straight rename. The null-safe chain on `getCity()` stays, so a client with no city still takes the else branch. Exceptions still route to the error runnable. I should check that `getCity()` returns the same nullable city object that the property used to, and search for any remaining `runOnMain` callers. A test should confirm that both the success and failure paths still reach the presenter on the main thread.